When a user has no avatar saved, the user edit screen still hands an empty path to the image loader instead of just keeping the picture it already shows. And if the server replies with an empty body or something that is not JSON, such as an error page, the screen fails on the missing or unparseable user info. Both cases should degrade gracefully.

In initData the avatar is always passed to Picasso from sp.getString("AVATAR", ""). When nothing is stored, that is an empty string, and Picasso is probably unhappy with an empty path. Its comment already says an empty value should leave the image view as it was, so I'll guard the load on a non-empty AVATAR. The same guard is needed in PersonalActivity and MyCodeActivity.

In the user-info onResponse, new Gson().fromJson(response, Users.class) returns null on an empty body and throws on non-JSON. Either way, reading user_info.nick_name fails. BaseActivity is gaining a shared fromJson helper. It catches JsonParseException, and for a null or broken reply it returns an object built from a code-1 failure JSON with a message. I'll call that here instead of Gson directly, and drop the now-unused Gson import. Many activities follow the same pattern, so one helper beats a try/catch in each.

One caveat: for Users the fallback probably leaves nick_name, sex and birthday null. setText(null) should just show nothing, but that is worth checking. Tests should cover:
- a stored empty AVATAR, which must not call Picasso
- an empty response and an HTML response, which must reach the views without crashing.